The adapter that lists livestream interactions calls its view holder an "attendee" holder, and the inflated row view is named the same way, even though each row shows a `LivestreamInteraction` with a title and value. The name suggests the adapter deals with attendees, which misleads anyone reading or changing it and makes it easy to mix up with attendee lists. Rename these parts so they describe interactions. Behaviour, layout and click handling should stay exactly as they are.

`InteractionsAdapter` takes a list of `LivestreamInteraction` and an `OnOneClickListener<LivestreamInteraction>`. It inflates `list_item_live_interaction` and binds `tvInteractionTitle` and `tvValue` from each item. Its nested holder class, though, is `AttendeeViewHolder`, and the local in `onCreateViewHolder` is `attendeeView`. Nothing here is about attendees, so the names are plainly wrong. The fix is a pure rename. The holder becomes `InteractionViewHolder` and the local becomes `interactionView`, which matches the adapter, the layout and the binding (`ListItemLiveInteractionBinding`).

The holder type shows up in several places that all have to move together. These are the adapter's generic argument, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and `IconLoadListener`, which keeps a reference to the holder so the Glide-loaded icon lands in that holder's view. Its constructor parameter type has to follow the rename, or the file won't compile. I also need to check how `IconLoadListener` reaches the nested class. If it sits outside the adapter body and relies on an import of the nested holder, that import has to be renamed too. If it is nested in the adapter, the unqualified name just works. I should also search the project for any other use of `InteractionsAdapter.AttendeeViewHolder`. I'd expect none, but it's worth confirming.

Keeping the plain nested class, and not merging it with some shared attendee holder, keeps the scope narrow. The binding is specific to this layout anyway. There is no behaviour to pin down with a new test. A successful build, plus the existing screens that show interactions still binding titles, values, icons and clicks, is enough to confirm nothing moved.